The dialog action that builds the onboarding and location dialogs returns a value called EventType.apply from every dialog branch. The name suggests an event or an "apply" result, but the value means only "nothing to return". Across the codebase the same empty result shows up under several different EventType names, such as INSTANCE, UNIT, DONE, HANDLED, CONSUMED, DEFAULT and UNKNOWN. That makes callers and readers wonder whether the values differ. The dialog branches should return the plain Kotlin unit value that callers already expect, and the class doc should describe them that way. The survey branch should keep returning its question list.

OnboardingDialogAction.invoke switches on kind. Kind 0 casts the argument to AlertDialogBuilder and kinds 1 to 3 cast it to DialogBuilder; each of these configures and shows or adds buttons, then returns EventType.apply. Kind 4 casts to Context and returns CollectionsKt.listOfNotNull(questions). The default case builds a location dialog on an AlertDialogBuilder and also returns EventType.apply. The class comment and the comment in the survey branch both name EventType.apply as the dialog result.

The return value carries no information. It is the usual "done, nothing to report" result of an Action. Spelling it as a field on EventType hides that, and the same thing appears elsewhere under other field names. Some sibling code even declares the local as type Unit while assigning EventType.HANDLED or EventType.CONSUMED. That suggests these fields are probably all just aliases for the unit value. Naming them differently invites the question of whether identity comparisons between them mean something.

I will return kotlin.Unit's INSTANCE directly and import kotlin.Unit in this file. I considered keeping one EventType field and making it the canonical name everywhere. That would still be an extra indirection with a misleading name, and callers on the Kotlin side already think in terms of Unit. Adding a new constant in this class would be worse, because it fragments the value further. Using Unit.INSTANCE gives every caller the same object, and any identity check against Unit keeps working.

The edge cases are few. The survey branch must keep returning a List and not Unit, so I leave it alone apart from its comment, which now says the list is returned instead of Unit.INSTANCE. The ClassCastException behaviour for mismatched argument types does not change, because the casts stay where they are. The cast-by-kind mapping in the doc also stays; only the phrase about the dialog return value changes. Before I finish, I should confirm that EventType.apply really is the unit value. If it were a distinct object that some caller compared against, this would change behaviour, so I want to search for uses of EventType.apply as a comparison target.

The same replacement is needed in the other places that use these EventType fields: StatefulTask, TaskDispatcher, CallbackRunner, RemoteCallTask, MenuActionHandler, AnyconsCustomizeLambda, AnalyticsDialogAction, ObjectProvider and ProviderFactory. Each needs its import where it is missing, and docs or comments that name the old field need the new name. Comments that still call the value HANDLED or CONSUMED can stay readable, but they now describe Unit.INSTANCE. Once no usages remain, EventType's fields may become dead; whether EventType itself can go needs a separate look.

A test should invoke the action for kinds 0 to 3 and for an unlisted kind, each with a suitable builder, and assert that the result is the same instance as Unit.INSTANCE. It should invoke kind 4 with a Context and assert that the result is a List. It should also check that passing the wrong argument type for a dialog kind still throws ClassCastException.